User preferences are currently split between the older settings manager and AppSettings, and the code reaches the same flags through inconsistent accessors. This makes it unclear which store holds the truth. We want AppSettings to be the single place for these preferences, with the older manager retired. The main activity's hot-search notification logic and location-permission prompt must keep working as before. Values users already saved, such as whether the hot-search notice is on or the location prompt was shown, must carry over after an update.

In the main activity, three spots read or write preferences through AppSettings methods. On startup, when the hot-search card has been clicked before, the activity asks isHotSearchNoticeEnabled whether to show the card. If it hasn't been clicked and the server's resident-push switch is "1", it stores that switch with setHotSearchNoticeEnabled and shows the card. The location dialog check bails out when hasRequestedLocationPermission is true, and it records the result of DialogUtil.safeShow with setRequestedLocationPermission. The alive_notification_action receiver checks the same hot-search flag again. As AppSettings absorbs what the settings manager used to own (the app-version write at startup is moving over too), I want one naming scheme. So these callers move to isNotificationSearchNewWord / setNotificationSearchNewWord and isLocationPermissionRequested / setLocationPermissionRequested.

I'm renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave two names for one flag, which is the confusion I'm removing. The risk is persistence. I still need to confirm that the accessors I'm switching to read and write the same SharedPreferences keys and file as the old ones. Otherwise existing users lose their hot-search opt-in or see the location dialog again. The click check uses AppSettings.getBoolean(context, key, default), so the context-taking generic getters being added to AppSettings have to delegate to the same underlying store.

The remaining callers of the old methods and of the settings manager across the project still need a sweep so nothing references the retired names. Tests should pin down several things. A value saved under the old accessor must be read back unchanged by the new one. The location flag must be stored only as the boolean safeShow returns. The receiver must show the card when the flag is true and fall through to the searchKeyNotifier path otherwise.